SettingsStore can write its settings to SharedPreferences but has no way to read them back. After a restart, the saved login flag, city and picture-sending choices are lost. It should restore whatever was saved, and keep its current values for any key that was never written.

Today the class has a save(Context, String) that opens the named SharedPreferences file with mode 0 and writes the settings. There is nothing that does the reverse, so each launch starts from the field defaults. I'll add a load counterpart that opens the same file and reads the same keys: autoLogin, cityCode, cityName, citiesUpdate, picSendType and picSendSize. It uses each field's current value as the default, so a missing key leaves the field alone and a first run keeps the built-in defaults. It returns this so a caller can chain it after construction.

The key names and types have to match exactly what save writes. I still need to confirm in save that picSendType and picSendSize are stored as ints, since I read them with getInt and narrow to byte. cityLoaded is not persisted, and load leaves it untouched. A test should do a save-then-load round trip, and also check that loading from an empty file changes nothing.